MainActivity has bare numeric literals with hidden meaning. The dismissal reason passed to the GPS-required dialog when the provider turns on is a plain 3, and the activity-result switch branches on 1001 and 0. Readers have to guess what these values mean, and the code can quietly drift out of step with the classes that define them. These places should refer to named values so the intent is clear.

In onProviderEnabled I find the GPSRequiredDialog fragment and call setCloserEvent(3) before removing it. In onActivityResult I switch on resultCode. There, 1001 means the resource loader finished, 0 finishes the activity, and 1 starts loading and suppresses the EULA. The comment above the switch explains these numbers because the code itself doesn't. My plan is to use GPSRequiredDialog.GPS_ENABLED for the closer event and ExtendedResourceService.LOADING_COMPLETE for 1001. Those constants belong to the classes that own the meaning, rather than to MainActivity. For 0 I'll use RESULT_CANCELED, which is the framework's own name for that value and also fits the Back-on-EULA case. The same cleanup is happening elsewhere: padding in the detector views, digit display modes in SettingsFragment, and the 700-mile speed cap.

Switch labels must be compile-time constants, so LOADING_COMPLETE needs to be a static final int equal to 1001. I should check that it is, and also that GPS_ENABLED equals 3. Otherwise behaviour changes silently. I'll leave case 1 alone for now; the comment only says it starts loading and suppresses the EULA. I'll rewrite the comment to use the names. A test should confirm that each path behaves as before: a 1001 result dismisses the progress dialog, a cancelled result finishes the activity, and enabling the provider closes the dialog with the same event code.